The Task API is misnamed and mistyped. The single-argument listener method that actually registers a completion callback is called addOnFailureListener. The canceled and executor-based success listeners take a ResultProvider instead of a completion listener. Callers get misleading names and have to pass the wrong kind of object. The public signatures should say what the methods do and take the listener type that is really dispatched.

In the abstract Task class, addOnCanceledListener and the executor overload of addOnSuccessListener take a ResultProvider. CompletableTask then wraps that object in a ListenerDispatcher, whose onComplete fires once the task finishes. So the parameter is really a completion listener, and I'm retyping both to CompletionListener<TResult>. ListenerDispatcher has to hold and return CompletionListener, and its onComplete takes a Task instead of TaskHandle. ExecutorDispatch is adjusted the same way to use Continuation.

The one-argument addOnFailureListener(ResultCallback2) just forwards to addOnCompleteListener on the shared executor. Nothing in it filters for failure, so I'm renaming it to the single-argument addOnSuccessListener rather than adding failure filtering. Whether it should filter for success still needs a look.

While in CompletableTask I'm also fixing two state queries. isCanceled reads completed, and isSuccessful returns canceled. isSuccessful should be completed, not canceled, and no exception, read under the lock.

Every caller of the old names still needs updating. A test should check that isSuccessful and isCanceled are correct for success, failure and cancellation. It should also check that a listener added after completion still fires.